On the frame-images grid, when the server is down, answers badly, or there is no internet, the error message has a "Try again" button that does nothing, so the user has to leave the screen to recover. When a later page fails while scrolling, the bottom spinner can stay visible and the grid already shown should not be disturbed. Retry should reload the page, and failed later pages should leave the loaded images in place.

In Book_All_Frame_Images_Activity, retryButton is looked up but never given a click listener. The scroll listener shows progressBar even when it does not schedule a fetch, so the spinner can appear without a request behind it. On a server error, fetchImages calls setEmptyMessage(false, ...), and on the offline branch it also passes false and hides only loadingView, never progressBar. So after a failed page-2 request while offline, the bottom spinner probably stays up. What the false flag controls inside setEmptyMessage still needs a look, probably whether the retry button shows.

My plan is to wire retryButton so it calls fetchImages(requestType) again. I'll move the progressBar visibility call inside the branch that actually posts the delayed fetch. Both error paths will pass true to setEmptyMessage, and the offline path will hide progressBar too. I'm not adding a separate reload path, because fetchImages already handles loading and errors. I still need to confirm that setEmptyMessage keeps recyclerView visible and emptyLayout gone once images are already loaded, since the tests depend on that.

The tests should cover two things. First, with the server stopped, the error text shows, and after the server restarts a retry click loads 4 images with the grid visible and the empty layout gone. Second, for both the offline case and the server-stopped case, scrolling shows the spinner, it then goes away, and the 4 images remain with the grid visible.